Preference writes across the app are split between two API spellings: the usual putInt/putBoolean/putString and the unclear putInt2/putBoolean2/putString2. Login, account, verification and drawing code all use the "2" variants for the same kind of write. Writes should go through one consistent PreferenceHelper API so the behaviour is predictable and the code is easier to maintain.

In LoginActivity, saveLoginType stores login_type with putInt2, but only when the current login_type is 6 or 7. onBackPressed and the back_btn click handler both set is_from_login_activity to true with putBoolean2. The same "2" setters are used for login_type, the status_of_bind_* keys, is_china_mainland_phone_login and its _show flag, has_bind_device and the pen settings in ThirdPartLoginActivity, AccountManager, VerifyActivity and DrawingPresenter. Having two spellings for what looks like the same write is the problem. I'm not sure what the suffix is meant to say, so before switching I need to check PreferenceHelper and confirm that putInt, putBoolean and putString persist the same way the "2" versions do.

I'll move every call site to the plain setters and leave the keys, values and conditions alone. That includes the 6/7 guard in saveLoginType and the fromAc == 100 branch in onBackPressed. Once nothing calls the "2" methods I can probably remove them, but the files not covered here need a search first. A test should write login_type and is_from_login_activity through the new calls and then read them back with getInt and getBooleanOrDefault.